`ViewFinder.createTimelineState` only accepts the app's own executor and scheduler wrapper types. Callers that already hold standard JDK executors have to adapt them first. The method should take plain Java concurrency types so any ordinary executor or scheduled executor service can be passed directly.

Right now `createTimelineState` takes a list of `TimelineItem`, an `app.concurrent.TaskExecutor` and an `app.concurrent.TaskScheduler`, and returns a `CallbackFuture`. Each value becomes an already-completed future before the futures are combined. The wrapper types tie every caller to the app's concurrency abstraction, even when all it has is a plain JDK executor. I'll change the parameters to `java.util.concurrent.Executor` and `ScheduledExecutorService` and swap the imports to match. I'm changing the signature directly rather than adding an overload, because two entry points would keep both type families alive.

The body probably passes `executor` and `scheduler` on to the combining or timeout helpers. Those helpers, probably in other files, need to accept the JDK types too, and I still need to check whether they call any method that exists only on the wrappers. Every call site of `createTimelineState` has to be updated as well. A test should build a timeline state from a few items using a real executor and scheduled service. It should check that the returned future completes with all values in order, and that an empty list also completes.